Two problems in card payment handling. When the backend rejects a payment with PAY_IS_NOT_ALLOWED, the payment is cancelled but the user never learns why. And while the status is NEEDS_COMPLETE or PENDING, status polling runs on a separate timer thread that keeps going after the screen is gone. The user should see the error, and polling should stop with the view model.

In CardPaymentViewModel, a failed payment response with an error title of PAY_IS_NOT_ALLOWED only calls cancelPayment(). Every other error clears the card's CVV so a retry needs it again, and then continues on a branch I don't see in full. In the rejected case nothing reaches the UI, so the flow quietly stops. The fix is to report the error model right after cancelling, through emitError. I still need to check that emitError is the same reporting path the other error branches use.

The polling branch for NEEDS_COMPLETE and PENDING creates a new java.util.Timer each time and schedules requestPaymentStatus(paymentId) after 1000 ms. That callback runs on the timer's own thread, outside the view model scope. Nothing cancels it when the view model is cleared, and each Timer leaves a thread alive. The surrounding code already suspends, because it calls paymentChannel.send, so it runs in a coroutine. A plain delay(1000L) followed by requestPaymentStatus keeps the same one-second cadence. It also cancels with the scope and stays on the coroutine's dispatcher. This means the Timer and TimerTask imports go away, and the comment no longer describes a timer thread. I should check how requestPaymentStatus runs its request, because if it is a suspend call then long polling nests calls deeper. Tests should cover two things. First, PAY_IS_NOT_ALLOWED both cancels the payment and emits the error. Second, with a test dispatcher, a PENDING status triggers another status request after exactly 1000 ms of virtual time, and no request follows once the scope is cancelled.